EventBus command codes are passed around as bare integers such as 113, 115, 119, 123 and 125. Senders and receivers only agree because they happen to repeat the same number. Replace these with named shared values so each event's meaning is clear and senders and receivers cannot drift apart.

In RegisiterUserActivity, after registration, the code builds an EventBusUtils.Events with the literal 113, but only when the response's is_first_time is exactly "0". It then calls judgeLogin. Receivers such as KnowledgeDetailActivity and WorkDetailActivity switch on event.cmd against the same literals. Comments elsewhere already describe 113 both as "profile changed" and as reloading the detail, which shows how hard the bare numbers are to read. I'll use the named constants in com.library.common.Keys. Here that means importing Keys and posting Keys.KEY_CMD_LOGIN_SUCCESS in place of 113. The condition and the judgeLogin call stay as they are.

The constant has to keep the value 113. Events posted from this activity must still match handlers that have not been converted yet, and the `case` labels need compile-time constants. Keys.KEY_CMD_LOGIN_SUCCESS therefore has to be a static final int. The same swap applies to every sender and receiver across the other activities and LoginPresenter. A check should confirm each Keys value equals the literal it replaces.